The order adapters compare isGift and saleType against bare numbers such as 0, 1, 2 and 3. This makes the gift, return, exchange and redemption branches hard to read, and it is easy to get them wrong. The checks should use named values that say what each code means, with the display behaviour left as it is.

In CreateOverFlowOrderAdapter, the price block branches on isGift == 1 with expenseId == 0 and on isGift == 0 with expenseId == 0. The first branch shows the red "赠品" label and hides llDiscountAndAmount. The second shows the discount and amount row and fills in the price. The sibling adapters (car sales, sale out of warehouse, sales order) repeat the same literals, and they also test saleType against 0, 1, 2 and 3. A reader has to lean on comments to know which number means gift, return, exchange or redemption. Nothing is actually broken. The literals are only opaque and scattered.

I am putting the meanings on CreateOrderPType as named constants, GIFT_GOODS and COMMON_GOODS for isGift, and I am swapping every comparison for them. Declaring local constants in each adapter would be simpler, but the codes belong to the model and it is shared across adapters, so that is the place for them. The constants have to keep the exact old values, or branch selection changes without any sign. A test should check that gift rows with no expense still show "赠品" with the discount block gone, and that common rows still show the price.